The subtitle track picker in the player is built on helpers with unclear short names (r_2, h_2, j_2, b_2) and overrides a method called C instead of the standard fragment view-creation hook. Because of this it is hard to read, hard to compile against the real AndroidX and Kotlin libraries, and the framework may never call its view setup. The dialog should be a normal AndroidX dialog fragment that uses the standard APIs for its view, context, arguments, track list and grid selection, while behaving the same: it shows the subtitle title, lists the tracks and focuses the active one.

Right now PlayerSubtitleSelectDialog extends r_2 and builds its view in C(LayoutInflater, ViewGroup). Inside, it gets a context through n(), reads the argument bundle from the field w_3, and on newer APIs gets the typed track array through j_2.l(args). It turns that array into a list with kotlin.collections.b_2.p0, and it focuses the active row by treating the grid as h_2 and calling f0. None of these names say what they do. C also lacks the Bundle parameter of the real hook, so I doubt it overrides anything the fragment manager calls.

The cause is that the class is written against these unclear wrappers instead of the libraries the project ships with. The other files changing alongside show the same direction: TrackListAdapter moves to RecyclerView.Adapter with RecyclerView.ViewHolder, and PlayerDataState moves to Intrinsics.checkNotNullParameter. So this dialog should use real names too. It should extend DialogFragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). It should use requireContext() for the title text and getArguments() for the bundle. The typed read becomes args.getParcelableArray("playerSubtitleSelectDialog_List", PlayerSubtitleTrackDTO.class), with the same key the class comment names. The list comes from ArraysKt.toList, and the grid is held as BaseGridView so I can call setSelectedPosition.

I could keep the wrappers and just rename their methods, but that keeps an extra layer of indirection that other classes are already dropping. Calling the framework directly matches what TrackListAdapter now expects from VerticalGridView. The click listener passed to the adapter also needs a plain class name in place of PlayerSubtitleSelectDialog$setupViews$1. I still need to check that PlayerSubtitleSelectDialogSetupViewsListener exists with a constructor that takes the dialog, and that it implements the Function1 type the adapter uses.

Edge cases stay as they are. If getArguments() returns null, items stays EmptyList. On the newer-API branch a missing array leaves typedArray null, so the list stays empty, and the following null check still falls back to EmptyList. The untyped read for API 32 and lower is not touched. The typed getParcelableArray overload needs API 33, and that matches the split. The selection is still guarded by selectedIndex >= 0 && selectedIndex < items.size(), so an empty list never calls setSelectedPosition. The title TextView remains optional. One difference is that requireContext() throws when the fragment is not attached. Inside onCreateView the fragment should always be attached, so that is probably fine, but I want to confirm what n() did.

Beyond this file, the callers that show the dialog probably need a look to be sure they go through the normal DialogFragment show path and set arguments with the same key. Any references to r_2 or h_2 elsewhere in the player code need the same replacement. I should also check that TrackListAdapter with kind 1 still binds subtitle rows after its own move to RecyclerView.Adapter.

A test should pin down a few things. On API 33 and up, launching the dialog with a PlayerSubtitleTrackDTO array under "playerSubtitleSelectDialog_List" fills the grid and selects the active index. Launching with no arguments, or with arguments that lack the array, leaves the adapter empty and does not crash. The title shows R.string.text_subtitles when the view exists. A parallel case on API 32 or lower should confirm the untyped path still filters and lists tracks the same way.